On the paged grid screens, resting on the last item or pulling up the footer while a page is still loading sends another request right away. Each extra request raises the page number again, so pages get skipped or arrive out of order. After a failed load, retrying asks for the page before the failed one, and that page's items are appended a second time. Paging should ask for the next page only after the previous answer arrives, and a retry should request exactly the page that failed.

Right now both triggers in PagedGridFragment raise pageNumber, set isRefreshing and call loadPage unconditionally: onFooterRefresh does it, and so does the scroll-idle branch when the last visible position equals getCount() - 1. Nothing records that a request is in flight, so a second idle at the bottom or a second pull fires an overlapping request for pageNumber + 1. revertPageAndReload steps pageNumber back by one (never below 1). Its own comment says a failure leaves pageNumber unchanged, so the step-back fetches the page before the failed one and duplicates it in append mode.

I'll add an isLoading field. loadPage sets it, and both triggers skip while it is true. The answer of the running load closes the footer, so onFooterRefresh can simply return. I don't want to reuse isRefreshing, because it carries append-versus-replace meaning, and overloading it would tangle the two. revertPageAndReload just drops the decrement and reloads the same page with hasError set.

Because loadPage is overridable, HomeFragment and MgFragment must set the flag in their overrides. Every callback has to clear it on both success and failure: ListLoadCallback does, and PagedLoadCallback still needs a look. YugaoFragment and SearchActivity have the same pattern and get the same treatment. In SearchActivity, the retry should also keep isAppending as it was. Tests should pin down that two bottom triggers during a pending load produce one request and one increment, that a retry after a failure on page 3 requests page 3, and that the flag clears on both answer paths.